The server model keeps the sign-in authority in a field called `protocol` and the token expiry time in a field called `lastUpdated`. Anyone reading the Okta and Entra sign-in code is misled about what is stored, and comments have to explain the mismatch. The fields should be named after what they hold, with behaviour and stored values unchanged.

Every sign-in success path writes the authority into `KTServer.protocol`. For Entra that is `request.authority`. For Okta it is whatever the callback passes in. Each path also stores the expiry, in epoch milliseconds, in `lastUpdated`. In this OIDC callback the expiry is built by adding `tokens.getExpiresIn()` seconds to the current time. Field 13 is `Calendar.SECOND`. A comment exists to warn that `lastUpdated` is not an update time. The root cause is the naming, so I'm renaming the fields to `authority` and `tokenExpiry` on `KTServer` rather than adding more comments. I'm keeping `registrationKey` as it is.

In this callback the locals `username` and `serverUrl` feed `authority` and `registrationKey`. The comment should say what those fields mean for Okta, the domain and the client id, and I'm leaving the local names unchanged.

Every writer and reader has to change together:
- the Entra silent and interactive callbacks
- both Okta callbacks
- `ServerItemSelectedListener`, which sets `isEntraId` when the authority is not blank
- the parcel code

Anything else still reading `protocol` or `lastUpdated` also needs a look. The parcel write and read order stays the same, with only the names changing, so existing readers stay in step. `updateServerInfo` already takes the expiry as a separate argument, so storage is untouched.

Tests should pin down three things:
- a parcel round-trip keeps `authority` and `tokenExpiry`
- this callback sets `tokenExpiry` to now plus `expiresIn` seconds
- a server whose authority is only spaces is still treated as not Entra ID